When a shared key in the home screen's share list is tapped, the detail screen opens knowing only the key. It is not told whether the user owns the vehicle, or which vehicle card the list belongs to. The detail screen needs both to decide whether the user may take the share back and to act on the right vehicle. It should behave the same as when opened from the vehicle list.

Right now the click handler in the shared-key adapter starts DkDetailInfoActivity with only the "phoneKeyInfo" extra. Elsewhere the detail screen is now reached with "vehicleUid" and "isSharer". VehicleListAdapter$10 passes the vehicle's uid and isOwnerDriver, and callers are moving from whole VehicleInfo extras to uids. So this entry point has to supply the same pair. For ownership I'll read an isSharer field on the adapter. PanelFrament sets it from `owner` at the point where it toggles btnAddShareKey, so it follows the current vehicle.

For the vehicle, the adapter only has its context. When that context is a DefaultMainActivity with a pagerAdapter, I take the PanelFrament at vpMain's current item and use its vehicleInfo.uid. The list on screen is the one on the visible card, so that uid is the right one. Edge cases: the fragment's vehicleInfo may be null, so I put a null uid rather than crash. In other contexts I skip the uid and still start the activity. The cast assumes every pager item is a PanelFrament, which probably holds but needs a look. A test should check that both extras arrive with the current card's uid. It should also cover the null-vehicle path.